The equipment widget restart lambdas declare their Compose types under names that say nothing. The modifier field and constructor parameters are typed `androidx.compose.ui.r`, and every composer parameter and cast uses `androidx.compose.runtime.n_2`. Anyone reading or extending these classes has to guess that these are the Compose modifier and composer. I want them to refer to the real Compose types, `Modifier` and `Composer`, so that the code reads like ordinary Compose code. This should match the matching lambdas elsewhere in the app, and the behaviour of each variant must stay exactly as it is.

EquipmentWidgetContent is a Function2 with a `variant` int. Its `invoke` casts the first argument to the composer type and switches to one of four private helpers. Those helpers forward `k_2.K(this.flags | 1)`, the composer, the modifier, the `onClick` callback and the `CartCounterData` to ControlledClientEquipmentWidgetData, ClientEquipmentWidgetState, LoanWidgetColumn or VerticalWidgetItems. The types it relies on, `r` for the modifier and `n_2` for the composer, are unclear. They only make sense once you know they are Compose's Modifier and Composer.

The fix is a type rename only. I change the imports to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Then I retype the `modifier` field, the modifier parameter of both constructors, each helper's composer parameter and the cast in `invoke`. I leave `k_2.K` alone. Its name is just as unclear, but renaming it belongs in its own step, and the helpers should keep calling it exactly as they do now. The constructors keep their different argument orders, because that order is how the two overloads differ: the first fixes the variant at 1, and the second takes the variant as an argument. Adding an explicit typed factory or an enum for the variant would be tidier, but it goes beyond a rename and would change the call sites.

This only works if the rename happens across the project at once. EquipmentSection and EquipmentCompose in the same package need the same treatment. So do DaySelectorCardInvoker and SelectorItemContentLambda, and EquipmentCompose also moves `a_2` over to `ComposableLambdaImpl`. The callees, such as ClientEquipmentWidgetKt, LoanWidgetKt and AvailableVasWidgetKt, have to declare their parameters with the same `Composer` and `Modifier` types, or these calls stop compiling. I still need to check that every user of the old names is migrated, so nothing is left referring to `r` or `n_2`.

The invariants a test should pin down are that each variant still routes to the same composable, with the same argument order, and that the flags still get bit 0 set before `k_2.K`. A check that builds each constructor and calls `invoke` should reach the expected widget, with the modifier and callback passed through unchanged. Beyond that, a clean compile is the main proof that the rename is consistent.